The helper named `getArrayFrom1To` in the MCQ activity returns values from 0 to n-1, not from 1, so its name misleads anyone reading the question-selection code. Give it a name that matches what it returns, so nobody "fixes" the wrong thing.

Right now `getArrayFrom1To(n)` fills an array with 0 through n-1. The caller passes it to `shuffleArray`, takes the first `noOfQuestions` entries, and `generatePlaceholders` adds 1 to build ids from 1 to count. The behaviour is correct. Only the name is wrong, and the doc comment and the inline comment already have to explain that the values start at 0. A reader trusting the name could add an extra +1 or drop the one in `generatePlaceholders` and break the id range.

I'm renaming the method, not changing it to return 1..n. Changing the values would mean also changing `generatePlaceholders`, and maybe other callers, which risks an off-by-one in the query. The name `getIndexArray` says plainly that these are zero-based indices. The method body stays the same. I'm rewording the doc comment slightly and updating the single call site in this file. The method is public, so I still need to check for uses elsewhere in the project. A test only needs to pin down that `getIndexArray(n)` returns 0..n-1 in order.